The operators in app.lens2 still rely on the old exceptions.Exceptions helper to rethrow fatal errors. The project now has a shared common helper for fatal-error handling. The operators should use it consistently, so fatal throwables are handled one way everywhere and the old dependency can go.

In FlatMapSubscriber4, two catch blocks take a Throwable raised while the mapped value is cast to Subscribable2. Each calls Exceptions.throwIfFatal, then sends the error to downstream.onError and returns. Other operators in the package also call Exceptions.throwIfFatal and are being moved together: FilterObservable, the replay sources, ZipOperator, and the others. My plan is to swap the import for common.ReactiveUtilsKt and call ReactiveUtilsKt.rethrowIfFatal at both sites. The control flow stays as it is.

I am not wrapping the old helper or writing a local check. One shared call keeps the rule for what counts as fatal in a single place. I still need to check that rethrowIfFatal treats the same set of errors as fatal as before, because otherwise errors could cross the onError boundary differently. A test should cover both branches. A mapper that throws an ordinary exception should reach onError exactly once, and a fatal error should propagate without calling onError.